Several activities, including the barcode scanner screen, build their whole UI in Java at runtime: a vertical container, a content frame and a flashlight toggle button. This makes the screens hard to see in the layout editor, hard to restyle, and inconsistent with how other screens use XML layouts and ButterKnife. The scanner screen's layout should be declared in XML and inflated, with the same views and behaviour as today.

Right now ZbarActivity.onCreate builds its UI by hand. It makes a vertical LinearLayout, adds a FrameLayout with id content_frame that takes the remaining weight, and adds a ToggleButton with id scancode_lamplight whose texts are "关闭闪光灯" and "打开闪光灯" and which starts unchecked. It passes that tree to setContentView, then calls ButterKnife.bind and creates the ZXingScannerView. ButterKnife can bind by id because the ids were set by hand. I want to move this tree into a layout resource and just call setContentView on it before binding.

The XML has to reproduce the old tree exactly. The frame must keep the content_frame id, height 0 and weight 1. The toggle must keep the scancode_lamplight id, the same on and off texts and checked="false", or the bindings and the flashlight handler will break. Once that is done, the FrameLayout and LinearLayout imports go unused. ViewGroup is probably still used further down, so I should check before removing it. The same change goes into the start, PDF, web view, list and image activities, each with its own layout file. I would test that the scanner launches, the preview fills the frame, and the toggle switches the flashlight.